When a barcode scan returns search results, the product search screen in purchase-order "add product" tries to auto-select the first result and confirm it. If no row is laid out yet, it still presses the action button with nothing selected. Scanned-versus-typed searches should also be tracked correctly per search. Auto-confirm should happen only when a result was actually selected.

Right now the auto-pick code calls performClick on firstItemViewHolder's itemView through a safe call. Then it unconditionally calls performClick on binding.generalSearchActionButton. The comment already admits the holder can be null when the row is not laid out. In that case nothing is selected, and the button click still fires and fetches details without a stored product from onProductSelected. I'm wrapping both clicks in a null check on the holder, so the button is pressed only after the row click has run. I'm not just leaving it and hoping the button stays disabled. That is indirect and depends on enable state the comment only describes as set by the selection.

The other part: when a keyword search of more than two characters is issued, isBarcodeScanned is not refreshed from isUsingScanner. A typed search after a scan could therefore still be treated as scanned and auto-picked. I'm setting isBarcodeScanned to isUsingScanner == true alongside searchKeyword, which treats a null isUsingScanner as false. Tests should cover a scanned search whose holder is null, where no action click happens. They should also cover a typed search following a scan, where no auto-pick happens.